The issue detail screen still fetches its issue through a separate update manager, while the rest of the measure module reads issues through the main issue manager. The detail screen should get its issue from that same place, so every screen agrees on how an issue is looked up.

In onCreate, the activity asks IssueUpdateManager for the issue by issueUuid before setContentView and initPage. The comment explains why: setupAppBar reads issue.status, so the issue has to be loaded first. The problem is not that ordering. It is that issue lookups are split between IssueUpdateManager and IssueManager. Related code is already moving task-level reads onto one context object (MeasureTaskContext instead of BusinessInfoManager). I want the detail screen to call IssueManager's issue-loading method. I keep the load exactly where it is, ahead of initPage, instead of moving it into the fragment or making it lazy, because the app bar depends on it.

Edge cases stay the same as today. If the uuid matches no issue, the field gets whatever IssueManager returns. I should check that this matches the old getIssueById behaviour, especially for a missing or deleted issue. Other callers of IssueUpdateManager probably need the same switch before that class can be dropped. A test should open the detail screen with a known uuid and check that the app bar reflects that issue's status.